The budget use case still calls service accessors and methods by names that no longer exist after the services were consolidated into the app.util2 module. Month spending is queried through querySpending with startTime/endTime. Budget input goes through inputNumber, and month picking goes through selectMonth. The file fails to compile against the current service API. It needs to build again. Monthly spending, budget entry (for a month and the default), and month selection should all keep behaving as before, using the service names and parameter shapes the rest of the app now uses.

Today BudgetUseCaseImpl imports getDialogService, getCacheService, getFlowService, getLaunchContext, getMonthRangeOfYearDefault and getPushService from app.dialog and app.service. Those accessors now live in app.util2, alongside rxAPI and the other helpers other callers already import from there. The file also calls push and dialog methods by older names. currentMonthSpending combines the month with the flow ticks, gets the month range, and asks the push service for spending with a BillQueryConditionDTO built from costType, startTime and endTime. It then negates the result with * -1.

The condition DTO now takes start and end, as MonthlyBillListViewModel uses it. The spending query is getBillCostByCondition, matching the book collector. I keep the * -1 so the sign of currentMonthSpending stays unchanged. getMonthRangeOfYearDefault in app.util2 now defaults months and mask to 0. The existing single-argument call therefore resolves with no offset, which is what the old call meant.

For the dialogs, the interface now exposes fillInNumber(ctx, Float?, Float) and selectDateTime(ctx, Long, Long). fillInNumber takes a nullable prefill and a second float. I pass 0f there, which matches what its defaults helper supplies when that argument is left out. The prefill still comes from toScale of the current budget or the cached default, and the result still goes back through toBudgetLong. selectDateTime takes two longs, which its defaults helper names start and end. For picking a month I pass currentMonth.value for both, so the picker opens on the month already in use.

One edge case: the prefill may be null when no budget exists yet. fillInNumber accepts a nullable Float, so that still works. The remaining call sites across the project probably need the same import move, and those still need a look. A test should check three things. currentMonthSpending queries Spending over exactly the month range and returns the negated sum. Both fill paths write the dialog result back via toBudgetLong. Selecting a month updates currentMonth with what the dialog returns.